Nothing checks that an expense ledger card for an empty ledger, with no latest entry, title, amount or category, survives being saved and read back from storage. If its all-null fields are dropped or mangled on the way through, the card silently disappears after a restart. This round trip needs to be covered.

The coordinator stores a card per message, profile and account through `setCard` and returns it through `card`. It probably keeps an in-memory cache, so reading back from the same instance only shows that the cache works, not the stored JSON. An `ExpenseLedger` with `latestEntryId`, `lastTitle`, `lastAmount` and `lastCategory` all null is the edge case most likely to break serialization. Nulls could be omitted, written as the string "null", or cause the parser to reject the payload so it comes back as nothing. No production code changes here, so this test pins down current behaviour rather than fixing a known fault.

To get past the cache, I build a fresh coordinator through its declared no-argument constructor via reflection, made accessible because it is probably private. I then read the card back under the same message id, profile, account and context. The test asserts that the reread card equals the original, which relies on the payload's equality comparing every field.